On the security settings screen, the response timeout does not follow the Bluetooth exchange. It keeps running after the device answers "OK", and it is restarted after the progress dialog has already been closed. A second connection attempt can also start with the dialog-cancel flag still holding the value from the last session. The timeout should only run while a reply is pending, so users do not get stray timeout alerts.

Right now `connectToDevice` creates the `BluetoothService`, connects and shows the progress dialog, but it never resets `pdcancel`. Whatever the previous session left in that flag carries over, so I will set it to true on every connect, the same way the module settings screen does. In the handler, the "OK" branch moves on to the next command, or closes the link after the last one, while the timer armed for the previous command keeps counting. I will stop it there, so an acknowledged command cannot time out later.

The other case is the branch that ends with `pd.cancel()` or a dismiss and then calls `startTimer()`. Restarting the timer after the dialog is gone only arms a timeout that nobody is waiting for. I will drop that call rather than try to guard it inside the timer callback. I still need to check that each path that sends a command arms the timer itself. A test should confirm three things: a full command sequence finishes without a timeout alert, a reconnect starts with `pdcancel` true, and closing the dialog does not bring back a timeout.